On a device without Bluetooth, the device chooser screen crashes as soon as it opens, because it tries to list paired tank devices. It should open normally and just show no paired tanks, so the app stays usable on such hardware.

In onCreate of ChooseActivity, the code takes BluetoothAdapter.getDefaultAdapter() and at once calls getBondedDevices() on it. getDefaultAdapter() returns null when the hardware has no Bluetooth, so the screen dies with a NullPointerException before the paired-device loop runs. The rest of the method only needs a Set to check with size() and to iterate over. So the smallest fix is to use an empty HashSet when the adapter is null. The size() > 0 branch is then skipped, and the screen opens with no paired tanks listed. That is the honest result, because such a device has no paired tanks.

I prefer this to returning early or finishing the activity, because the rest of the layout should still show. bluetoothAdapter still holds null after this. Any later use of it, such as discovery or connecting, probably needs its own null check, and I still need to look at those. A test should run the activity with a null default adapter and check that it starts without a crash and lists no paired devices.